The in-app web page screen replaces a page that actually loads with the network error overlay whenever any one of its parts fails. An image on a host that does not resolve is enough to trigger it. The error view should appear only when the page itself cannot be reached. Failures of sub-resources such as images should leave the page to show once it finishes loading.

Today the WebViewClient's onReceivedError in H5Activity calls showErrorView whenever the error code is ERROR_HOST_LOOKUP or ERROR_CONNECT. It never asks which request failed. The engine reports errors for every resource, not just the document. So one broken image or script host flips the overlay to NETWORK_ERROR even though the page loads. Per the class comment, the overlay then stays in that state until refreshData resets it.

The fix is to also require request.isForMainFrame() before showing the error view. The WebResourceRequest already passed to the callback carries exactly that information. Comparing the request URL against the page URL from the intent would be fragile with redirects, so I won't do that. Other error codes still leave the overlay to the progress logic, and the header comment needs to say that only page-level failures count. A test should feed the client a non-main-frame ERROR_HOST_LOOKUP for an image URL, then report 100% progress, and check that the WebView becomes visible. A main-frame failure should probably still show the error view.